The Builder on camera_closed and on several other event record classes has no build(), so it cannot produce a record. It should return a record whose fields all take their schema defaults, and fail clearly when a field has no default.

Right now camera_closed.Builder only has a private constructor that passes camera_closed.SCHEMA$ and the data model to its base, and it has no build(). It has no setters and keeps no field values, so build() has only the schema defaults to work from. The usual generated pattern, which checks per-field set flags and falls back to defaults, does not fit here: nothing is ever set. So I create a new camera_closed, loop over fields(), and put defaultValue(field) at each field.pos().

The main edge case is a field with no schema default. defaultValue then throws AvroMissingFieldException. I let that exception pass through unchanged so callers see exactly which field is missing, and I wrap any other exception in AvroRuntimeException. The other event classes need the same build(), including general_flow_started, message_dismissed, feature_redo and hub_flow_ended. Tests should check that build() returns a record filled with defaults, and that a schema lacking a default raises AvroMissingFieldException.